The background task class that runs the event-draft view model's actions is hard to follow and is out of step with its neighbours. Its base type, its interface and its methods have unclear names (u43, vy0, g, n, p), its completion value is if3.a, and it still refers to the view model by an old name. This hides the fact that it is an ordinary coroutine body. I want it written against the standard Kotlin coroutine and kotlinx.serialization types, like the sibling task classes are being, and to match the view model's current name. Behaviour must not change.

Today CacheTask extends u43 and implements vy0. It has three entry points. g(scope, continuation) builds a fresh copy through n(continuation, scope) and runs p on that copy with if3.a. For actions 0 through 2 it discards p's result and returns the unit value. For any other action it returns whatever p produced, which can be null. n copies the task and folds any action outside 0 to 27 into 28. p switches on the action, and every branch first rethrows a failure passed in as obj. The class holds a CaptureViewModel and reaches its stores through model.app.

The sibling tasks (OperationSyncCoroutine, PaymentTask, ValidateTask) are moving to SuspendLambda with Function2<Object, Object, Object>. They take a Continuation and, where they hold the view model, an EventDraftViewModel. CacheTask has to follow. If it doesn't, its constructor and field types no longer agree with the view model the others pass around, and it stays the one class whose shape hides that it is a suspend lambda. So g becomes invoke, n becomes create, p becomes invokeSuspend, ra0 becomes Continuation, and if3.a becomes Unit.INSTANCE.

The one real trap is argument order. n took (continuation, scope), but create takes (scope, continuation). Inside invoke I have to swap the two arguments and cast the second to Continuation, not just rename the call. I considered keeping thin forwarding methods under the old names so that nothing else has to move. That would leave two spellings of the same contract, and the sibling classes are not doing it, so I rename directly and keep the switch bodies, the folding rule and the Unit-versus-result split exactly as they are.

The serialization calls change at the same time. The warnings decode moves from codec.decode(new StringListDeserializer(y23.a), …) to decodeFromString with ArrayListSerializer(StringSerializer.INSTANCE). The ImageBatch decode moves from codec.decode to decodeFromString with the same ImageBatch.Companion.serializer(). The local codec variable becomes Json. This only compiles if the stores' codec fields are typed Json, so I still need to check the store classes. I also need to confirm that the string-list serializer yields something the existing (List) cast accepts. The error handling must stay unchanged. A bad warnings payload is caught and turned into a FailedResult. A bad ImageBatch payload is not caught, so the cursor is closed and the whole action fails. wf1.a in the owner filter keeps its unclear name; it is not part of this step.

There are edge cases in the folding. Negative bytes and values above 27 both become 28, and 28 has no case of its own. Per the existing comment, 28, like 3, 4 and 7 to 11, falls to default and returns the current account. The copy made in create must still share the same view-model instance. Action 2 must still delete the widget cache file under WidgetCache.LOCK before WidgetUpdates.refresh runs.

A test should pin down several things. Invoking with action 0 calls reloadState and returns Unit. An action such as 3 returns invokeSuspend's result unchanged. An out-of-range byte behaves exactly like 28. create passes the continuation it is given to the new task. A malformed warnings string produces a FailedResult rather than an exception, while a well-formed JSON string array decodes to a list of strings. ImageBatch rows belonging to another owner are dropped.